The scouting trip use case no longer fits the repositories it depends on. Trip, crop and user repositories are moving to flows that emit the plain value and report failure by throwing. The use case still expects each emission to be a wrapped result. The trip-end request also now calls its coordinates `path` rather than `location`. The use case should build against these contracts and keep behaving as it does today. Callers should still get a success or failure result, or a "not found" error. Crop and user lookups should still be best-effort, so a trip is never lost because of them.

Today `ScoutingTripUseCaseImpl` reads from the repository flows as though every emission is already a `DataResult`. Each `collect { result = it }` hands that value straight back to the caller. The crop lookups in trip creation and trip ending only take a crop when the emission `is DataResult.Success`. The current-user lookup likewise unwraps `res.data.value` only on success. Failures arrive through `catch`, which sets `DataResult.Failed(SomethingWentWrongException())`. For get and refresh, `catch` falls back to `repository.query(key)`.

The need comes from the repository contract. As I understand the updated interface, `get`, `query`, `refresh` and `save` probably now emit the bare `ScoutingTrip`, `Crop` or `Optional<User>`, and errors surface only as exceptions. I still need to confirm this against the `Repository` definition. If it holds, the type checks in this class can never match, and `result = it` no longer type-checks. The update request class also now names its line-string field `path`, so the trip-end call has to pass the coordinates under that name.

I'd rather keep `DataResult` in this class's public return types than push the raw types up to callers. So I'll wrap each trip emission in `DataResult.Success(it)` at the point of collection, including inside the get and refresh fallbacks. The existing `catch` blocks still produce `Failed`, and the null-result paths still throw `ScoutingTripNotFoundException`. Callers keep receiving the same shapes. The other option is changing the use-case interface to return raw trips and move error handling upward. That would spread the change to every view model for no benefit.

For crops, I'll assign the emission directly. The surrounding `catch { }` already swallows lookup errors, so a trip is still saved with a null crop, as the comment promises. For the user, `Optional<User>` is emitted directly, and `valueOrNull` gives null when it is empty. That matches the old effect of leaving `user` unset. One behavioural edge needs care. A repository that used to emit `DataResult.Failed` without throwing would now have to throw instead. Otherwise a failure could look like a success, so I'll check the implementations still report errors that way. If a flow emits several values, the last one still wins, as before.

Alongside this, I'm loosening `repository` from private to internal. That probably lets tests or other code in the module reach the instance the use case holds; I should check who actually needs it. The generated factories for this use case and its siblings move from `Provider2` to `javax.inject.Provider`. I'll confirm that the DI setup and any other callers of `UpdateScoutingTripRequest` agree with these changes too.

Tests should pin down the following. A trip emitted by save, query, get or refresh comes back as `DataResult.Success` holding that trip. A throwing save or query gives `Failed` carrying `SomethingWentWrongException`. A throwing get or refresh falls back to query. An empty flow throws `ScoutingTripNotFoundException` where the code does so today. A throwing crop repository still yields a saved trip with a null crop. An empty `Optional<User>` leaves the user null. Finally, ending a trip sends its coordinates in `path`, with an empty list when there are none.